On the comparing-efficiency map screen, the ordered list of driving-cycle keys for drawn routes is wiped whenever GPS info loads, even on follow-up loads that are not a fresh request. Routes from earlier loads then drop out of the ordering, or keys can repeat. The ordering should survive such loads and hold each route once.

Right now getGpsInfoListCompleted always clears mAllDcKeyOfRouteByOrder on entry. It then appends each dcKey it parses while also writing the coordinates into mAllRouteCoordinatesMap and calling drawRoute. The callback gets a requestFlag, so it probably fires both for a fresh request and for incremental or repeated results. Clearing every time throws away the order built up by earlier calls, even though mAllRouteCoordinatesMap still holds their routes. So the order list and the map drift apart. I'll clear only when requestFlag is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null flag, which I treat as not a fresh request.

Once the list is no longer reset each time, a dcKey that arrives again would be appended a second time. So I'll add it only if the list does not already contain it, which keeps its first position. A linear contains check is fine for the small number of compared cycles. A LinkedHashSet would change the field type, and other code using it would need a look, so I'm not doing that. A test should pin down three things. A true flag resets the order. A false or null flag keeps the earlier keys. A repeated dcKey appears exactly once, in its original position.